The flag-building step in FlagSelectAdapter calls collection helpers through unclear short names (Z6.i_2.j0, Z6.m_2.t0) whose meaning is not obvious. It should use the standard, readable Kotlin collection utilities instead. The rendered flag emoji must stay exactly the same.

Right now the adapter takes the letters of the country code, sizes an ArrayList using Z6.i_2.j0(letters, 10), and shifts each letter by 127397 to its regional indicator code point. It then joins those code points into the flag text with Z6.m_2.t0, passing an empty separator, two nulls, a lambda that turns each code point into a string, and a trailing 30. The names say nothing, and the 30 reads like a defaults bitmask, which makes the call hard to follow. I want to call CollectionsKt directly, which means adding its import. collectionSizeOrDefault(letters, 10) does the sizing job. joinToString gets every argument spelled out: empty separator, empty prefix, empty postfix, -1 as the limit (no limit), "..." as the truncation marker, and the same lambda. I'm assuming that matches the defaults the 30 stood for.

The per-letter loop stays as it is. Other places that still call the Z6 helpers probably need a look too. A test should check that a code like "US" still gives the two regional indicators with no separator and no truncation, and that an empty letters list gives an empty string.